The test comments in RoomsFragmentTest start with short codes such as "S5, L1, A5:", "F3:" and "A1:". They point to some outside list that readers of the test cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. The same cleanup is probably wanted in the other test files that use these codes.

Three spots in RoomsFragmentTest carry these codes. The KDoc on showsAllRoomsAndACardOpensTheJoinSheet starts with "S5, L1, A5:". The inline comment above the filter-sheet checks starts with "F3:". The KDoc on viewAllRoomsHasNoFilter starts with "A1:". In each case the prose after the code already says what is being checked. For example: every room is listed from the menu's Rooms, times are shown in the event zone, Orbitex leaves its room in the company filter, and "View all" has no filter because the time window needs MainActivity's event times. So I can just drop the prefix and capitalise the first word that is left, without rewriting the sentences.

Nothing here changes runtime behaviour. The assertions, the teardown in stop(), and the helper calls menuSection and viewAll all stay the same. The other option would be to keep the codes and explain them somewhere. But a reader should not need a lookup table to understand a test, and the sentences already say enough on their own. Other test files probably use the same style, so I should search the project for these code prefixes and clean them up the same way to keep things consistent. No new test is needed. The existing tests should still compile and pass unchanged.